The Content-Language header dialog is full of redundant string construction. Empty strings are made with `new String("")` or `new String()` instead of the plain literal. This happens where the header value is rebuilt, where placeholder entries go into `isRegisteredLang`, and where the country, language and registered-tag files are parsed. Each of these creates a pointless object, and static analysis tools flag it. I would like these cleaned up to use ordinary literals, so the dialog reads idiomatically and stops raising warnings. The dialog's behaviour must stay exactly the same.

Right now the dialog builds empty strings by hand in several places. In the method that returns the header value, once `isContentLangChanged` is reset, `contentLanguage` starts as `new String("")` and then has each entry of `chosenLanguageLM` appended with a trailing ", ". When the current header is split into tags, every tag gets an empty `new String()` placeholder in `isRegisteredLang`. The add path does the same for a non-registered tag. The three file parsers seed `countryCode`, `languageCode`, `registeredLangTag` and `description` with `new String("")` before their `switch (part++)` loops. All of these only need an empty starting value, so allocating a fresh object each time gains nothing.

The fix is to use the `""` literal everywhere. The accumulators are reassigned through `+=` or later assignment, never changed in place, because Java strings are immutable. So starting from the shared interned literal produces the same results. The one thing to check is whether any code compares `isRegisteredLang` entries by reference. An `==` test against one of these objects, or an identity-based lookup such as `indexOf` on a custom type, would behave differently once every placeholder is the same interned instance. Plain `equals` or `isEmpty` checks are unaffected. I need to look at the removal and restore code that reads `isRegisteredLang` before I call this purely cosmetic. I am not touching the other code paths, such as the else branch that saves the full tag text for Rem.

For testing, the values the dialog produces should not change. Choosing a few tags and reading the header back should give the same comma-separated string as before. Re-opening the dialog with an existing header should fill the chosen list and `isRegisteredLang` in matching counts. Adding and then removing a mixed set of registered and plain tags should put each tag back in the correct source list.